The feedback screen's composable content casts the collected store state to the wrong type (ChartComponent) before handing it to NorteTixFeedbackScreen. The screen should receive the store's actual feedback view state, so rendering works and the cast does not fail at runtime.

Inside FeedbackContent, when the composer is not skipping, I collect the FeedbackStore's state with SnapshotStateKt.collectAsState and take the current value. That value is cast to ChartComponent and passed to NorteTixFeedbackScreen. A chart component is unrelated to a feedback screen, so the cast is probably wrong. Unless the store really emits a ChartComponent, it throws a ClassCastException on first composition. The comment says the screen should see the state as of this composition, and that part is right. Only the declared type is off.

The fix is to cast to FeedbackViewState, which is probably the type the store's state flow carries and the type NorteTixFeedbackScreen expects. I keep the collectAsState call, the composer arguments and the skipToGroupEnd branch as they are. I still need to confirm that FeedbackStore.state and the screen's parameter both use FeedbackViewState. A test should compose the fragment content and check that the screen renders with the store's current state and no cast failure.